When a player who is not sneaking uses the screwdriver on a block that is both screwable and lightable, but not a redstone lamp, the screw action runs twice in one use. It should run exactly once, with every other case behaving as it does today.

Right now `screw` calls `((IScrewable) block).screw(use)` for every `IScrewable` block before any `ILightable` handling. The non-lamp `ILightable` branch also screws the block for a player who is not sneaking (the check is `func_225608_bj_`, whose name is unclear). So a block that is screwable, lightable and not a `RedstoneLampBlock` gets screwed twice in that case. I could drop the screw from the lightable branch instead. But that branch probably orders screwing relative to its light handling on purpose. So I am narrowing the upfront call to skip exactly the case the branch covers.

The guard has to match that branch's conditions: `ILightable`, not `RedstoneLampBlock`, a non-null player, and not sneaking. A null player still gets the upfront screw, because the branch only checks for null later. Sneaking players and redstone lamps also keep the upfront screw. I am updating the doc comment to describe the exception. A test should count screw calls for each combination of sneaking, null player and lamp versus non-lamp, and expect exactly one each time.